After a different account logs in, or after a first login that comes later than the first notification, notifications decide whether to prefix the sender's nickname using the wrong user. Your own messages can get a nickname prefix, or others' lose it. The check should follow whoever is logged in now.

The nickname check compares `user.uid` with `StringUtil.parseIntOrZero(chatGroup.getLastestMsgUserId())`. Here `user` is probably the instance field set on the first `getInstance` call. The Javadoc says only the first call's user is kept, so the check is stuck with that user. If it was null, no message ever gets a prefix. If it was an old account, the new account's own messages get a prefix.

I'll shadow the field with a local that reads `IShowDubbingApplication.getInstance().getUser_2()` at check time. I won't refresh the field on each `getInstance` call: that would also change what `convertToMessage` sees, and the unsynchronized singleton makes such writes racy. The null guard stays, so a logged-out state still leaves `userNickName` null. The Javadoc must then say only `convertToMessage` keeps the first user.

A test should build the notifier with user A, switch the application's user to B, and check two things. A message from B gets no prefix, and a message from A does.